The attendance screen's call sites for the shared snackbar error handler and the note prompt dialog still use the old parameter names: messageProvider, canSubmit, onTextChanged, onSubmit and onDismiss. The shared components are moving to a common naming scheme: message, confirmEnabled, onTextChange, onConfirm and onCancel. The screen needs to keep compiling and behave exactly as before: the same error text, the same submit rule, the same events.

AttendanceScreen passes an error-text lambda to SnackbarErrorHandler as messageProvider. It builds the prompt dialog's spec with canSubmit, which is true for a PersonalErrand prompt or for any prompt with non-blank text. It wires onTextChanged, onSubmit and onDismiss to publish PromptTextChanged, SubmitPrompt and DismissPrompt. The shared components are renaming these parameters, so the old named arguments here will stop compiling. Probably other feature screens, such as orders and payment, have to follow the same renames.

This is a pure rename at the call site. I keep each lambda, its remember(eventPublisher) wrapping and the submit condition exactly as they are. Only the argument names change. I don't add compatibility aliases in the components, because that would leave two vocabularies in use. The mapping needs care: onSubmit becomes onConfirm and onDismiss becomes onCancel. Mixing those up would send the wrong event. The dialog-level onDismiss and the error-handler's onDismiss are separate parameters; the error handler's onDismiss stays as it is. A test should check that confirm sends SubmitPrompt, that cancel sends DismissPrompt, and that confirm stays enabled for an errand prompt with blank text.